Several order and deposit screens misbehave. Tapping "Tampilkan" on the orders tab a second time while the list is still loading lists every booking twice. If the list request fails after the user has already switched to the account tab, the app crashes. When the e-ticket list is refused, for example because the session has ended, the list just stops refreshing without saying why. On both deposit forms, submitting before the bank list has loaded crashes, very large amounts crash, and a successful 24-hour deposit leaves the earlier error text on screen. Each of these should behave sensibly and be covered by tests.

These faults span PesananFragment, DaftarPesananActivity and the two deposit fragments. Each is easy to trigger from the UI, so I want a regression test for each one next to the existing order tests. In PesananFragment, the code-1 reply handler reads the data array and appends rows to adapter.data. Only the refresh path clears that list. A second tap on relTampilkan starts a second request before the first reply arrives, and both replies then append, so every row appears twice. DaftarPesananActivity has the same append-only behaviour. On a JSONException it only stops the spinner and notifies the adapter. A refusal with a non-"00" rc and a reason in rd therefore shows nothing at all.

The fix I want for the duplicates is to clear the adapter's data at the start of handling each list reply, in both places. I could block the button while a load is pending instead, but a swipe refresh and a tap can also overlap. Making each reply replace the rows is the simplest rule that covers every overlapping case. For the refusal, I will show a toast from the catch block. It uses rd when rc is not "00". When rc is "00" but the body still cannot be read, it uses the generic failure_message with "02".

The crash comes from onFailure in PesananFragment, which calls getActivity().runOnUiThread unconditionally. When the user moves to the account tab, the fragment is detached, getActivity() returns null, and a late failure throws. Returning early when there is no activity is enough, because a detached fragment has nowhere to show the failure. The success path probably deserves the same look.

On the deposit forms, onClick calls banks.getSelectedItem().toString(). If the bank list never loaded, for example because the session ended, that is a null dereference. I will toast "Mohon pilih bank deposit" and return. The amount is parsed with Integer.parseInt, which throws for values above Integer.MAX_VALUE. The money watcher reads the field as a long, so I will parse with Long.parseLong in both fragments. In Deposit24JamFragment, onSuccess puts the server description into descriptionBank, which leaves warningText holding an earlier failure message. It should show the warning container, hide the info container and write the description into warningText.

For tests, I need a small settle helper that runs the looper for a fixed time, so that late replies actually arrive before I assert. The double-tap test books a train, waits for the first load, taps relTampilkan twice, settles, and expects the row count to stay unchanged. The late-failure test is the trickiest. I hold the store lock so the server withholds the list, switch to the orders tab and then to akun, and call RequestUtils.cancel() to drop the connection. I do this for both the pesanan and pesawat tabs, then check that no uncaught exception reached the default handler. I wait for the header slides first so the home screen has settled.

The remaining tests cover the other symptoms. The e-ticket test uses an "ended" token and expects the "Sesi habis, silakan login ulang" toast. The deposit test first submits with an ended token and expects the bank toast on every form. With a valid token, it submits 3000000000 and expects the transfer instruction in warningText. It then makes a 24-hour submit fail with the ended token, restores the token, submits again, and checks that the success text has replaced the error.